The wizard XML reader's local names mislead. The pattern-mode flag sits in a variable called just "b". The element holding the "columns" child is called "variables". The element holding the "variables" child is called "templates". Names like these make it easy to mix up variables and table columns, as happened in the helper that reads variables. That helper should take its values from the wizard's variables, not its table columns. Readers of this code should be able to tell these concepts apart at a glance, with parsing behaviour unchanged.

Today, when the model page is read, the pattern-mode attribute goes into a boolean named b. It defaults to true and is set from new Boolean(patternMode) when the attribute is present, so any value other than "true" (ignoring case) turns it off. The table page then takes the "columns" child into a local called variables and adds each child's text as a column. readVariables fetches the "variables" child into a local called templates and builds a Variable from each "var". None of these names says what the element holds. The columns/variables swap is the same confusion that lets WizardHelper iterate getTablesColumns() where it wants getVariables(). I am fixing that call alongside this cleanup, and renaming locals in the SQL pages the same way.

I am only renaming here: b becomes patternModel, the columns element becomes columns, and the variables element becomes variables. I am deliberately not rewriting the parsing, for example by swapping new Boolean for a static parse. Keeping each expression as it is means the default-to-true rule and the case-insensitive "true" check cannot drift. The one thing to watch is scope. The new names must not shadow anything else in those methods, and readVariables and the table-page block should be checked for that. A test should load a wizard definition and pin down three things. Pattern mode should be true when the attribute is absent, "TRUE" or "true", and false for any other value. Columns should keep their document order. Variables should come back with their names and values as before.